The course detail screen has to show a course to any visitor: title, covers, intro and teachers. Today the only way to fetch a course is the request tied to the signed-in user's id. That fails for someone browsing before signing in or enrolling. A user-independent fetch is needed.

Right now CourseApi offers getCourseInfo(courseId). It parses the user id from AssistModule's user state and calls the client's getCourseInfo with a user_id query. The result is a CourseInfo, which carries user-specific state. The detail fragment already builds a SimpleCourseAction that expects a SimpleCourse, so it needs a call that takes only the course id. I could reuse getCourseInfo and map it down. But that would still demand a parseable user id, which is probably the very thing that breaks for anonymous visitors.

So I'm adding a static getSimpleCourse(courseId) that calls a new client method on the same /lesson/courses/{courseId} path, with no user_id query, deserialized into SimpleCourse. It throws BizException like its sibling. A test should check that the request carries no user_id and that SimpleCourse's fields parse from that response.